When fetching or saving the talk setting fails, the error message shown to the user is wrong: the presenter reports the listener's tag instead of the actual error text. The failure path should be a real error callback that displays the error's message, matching the other presenters.

Right now the anonymous BaseCallback in both getTalkConfig and setTalkConfig overrides setProgressListener, calls super, and then passes listener.getTag() to view.showError. That mixes progress wiring with error reporting, and the text shown is a tag rather than a message. The callback is also being moved to an onError(ProgressListener) hook across the other presenters: login check, user status, follow, card list and more. So I'll override onError in both places, keep the super call, and show listener.getMessage().

Other presenters in this rename call view.hideLoading() or onLoadEnd() in their override. This file only calls super and showError, so I won't add that. I still need to check that BaseCallback actually declares onError and that getMessage is on ProgressListener. Otherwise these overrides won't compile. A test should fail each call and check that showError gets the message text, and that super.onError still runs.